Nothing checks that the "questions I asked" list pages correctly. A user with more questions than fit on the first page should be able to scroll to the end and get the next page in full, including their oldest question. Today only the first page and the empty state are checked, so a later page that drops or hides questions would slip through. I want a test that guards this.

The user-questions tests in MyForumListsTest host a UserQuestionsFragment against the StubServer. They check what it shows, including the empty state where the nodataView is visible and `questions` is empty. No test reaches a second page. I want one that fails if the next page comes back short, or if its items never reach `questions`. Asha already has one question on the stub, "How many orbitals are there in the 3d subshell?". If ten newer ones fill the first page, that question is pushed onto the second. I'm inferring a page size of ten from how the list behaves, so it's worth confirming in the fragment or the server.

To create the newer questions I'll POST to the stub's SaveForumPost endpoint with a token from `signIn`, as if she asked from another device. I could seed the stub's data directly instead. Going through the real endpoint keeps the test independent of the stub's internals and matches how the app itself would add posts. The token has to be URL-encoded in the form body, and each post should return 200 before the fragment is hosted.

A hosted RecyclerView in the test harness probably has no size, so scrolling would do nothing. I'll measure it and lay it out at 1000 by 300, then scroll by a large amount to reach the end. I'll wait on `adapter.isLoadingMore` going false. One caveat needs a look: if load-more isn't flagged synchronously during the scroll, that wait could pass too early. The test should then pin down exactly eleven questions, with the oldest one in position ten.